After a test closes the home screen's start-up prompts, the first-visit tour step has opened the navigation drawer, and that drawer stays open. Tests then call the prompt-closing helper again or rely on luck. One call should leave the screen fully clear.

Today `closePrompts` in `AppHost` handles two things. If the `SurveyDialog` is showing, it dismisses it with its close button. If a `TapTargetView` is shown, it presses back once. Skipping the tour step that way opens the drawer, though, and nothing closes it. That is probably why `ProductListTest` calls `closePrompts` a second time after `openLink`, and why `OrderConfirmationTest` ends with one. Those extra calls hide the leftover state instead of dealing with it.

I want the helper itself to finish the job. Right after the tour's back press, I look up `R.id.drawerLayout`. If it exists and is open at `GravityCompat.START`, I press back again and call `drawFrames` so the close settles. The null check covers screens without a drawer. Only an open drawer gets the extra press, so nothing else is popped by accident. I also update the Javadoc to mention the drawer. With the helper fixed, the second calls in `ProductListTest` and the trailing one in `OrderConfirmationTest` are no longer needed, so I drop them. The existing assertions then have to hold with a single `closePrompts`: the product list shows with its three rows, the filter tutorial's skip view is visible, and the "Did you mean" text appears. Those assertions pin the behaviour down.